The main menu bar no longer builds against the current activity and backend APIs. The image sync has moved behind a sync handler with different method names, and the activity hooks for startup readiness and the service menu have been renamed. The drawer code also relies on unclear single-letter methods instead of the named DrawerLayout API. Please bring the menu bar in line with these APIs so that opening and closing the drawer and the sync button behave as before. Each app variant, such as the generic LBS app, also needs to be able to set its own menu prompt text.

The menu bar does several jobs. A startup thread waits for the database and then asks the activity whether it is ready. A drawer listener, once the drawer settles into STATE_IDLE, clears an open filter menu and refreshes the view buttons and sync state. The header, the list items and the sync button all close the drawer. The sync button starts an image sync through `db.getImageSync()`. `isDrawerOpen` and `toggleDrawer` query, open or close the slider menu. Much of the drawer handling goes through names whose meaning is unclear: an anonymous subclass of `android.support.v4.widget.x`, an override called `b(int)`, and calls to `i`, `h`, `j` and `d` on the DrawerLayout. The code around them implies close, open, is-open and close-all, but the names don't say so.

The immediate need is that the surrounding APIs have moved. The backend connection now exposes a sync handler in place of the image sync object. `PositioningActivity` is being moved to `getSyncHandler()` with `isSyncing`, `stopSync`, `isOnWifi` and `startSync`, and `FilterMenuBar` gets matching activity renames. So the sync button becomes `getSyncHandler().startSync(true)`. The state refresh reads `hasPendingImages()` for "sync needed" and `isSyncing()` for "sync ongoing". The service menu entry calls `showServiceMenu()`. The startup thread uses `activity.waitForScreen()` in place of `isReady()`. The local variable is still called `ready` and the code after it is unchanged. That name suggests the call may block until the screen exists, which seems fine here because it already runs on its own thread after `DatabaseManager.waitForStartup()`. I still want to confirm it returns a meaningful boolean.

For the drawer, I could keep calling the opaque methods and only fix the sync calls. But I'm already editing every drawer call site, and keeping them would leave the file unreadable and fragile. I'll use the named API instead: `DrawerLayout.SimpleDrawerListener` with `onDrawerStateChanged`, and `closeDrawer`, `openDrawer`, `isDrawerOpen` and `closeDrawers`. The logic stays the same: the listener calls super first, tests for STATE_IDLE exactly as now, and `toggleDrawer(true)` still unlocks the drawer after opening it.

The variant subclasses need per-app prompt text. The new generic LBS subclass assigns its prompt string in its constructor. So I'll add a protected `menuPrompt` field next to `title`, defaulting to the empty string. A variant that never sets it then gets an empty prompt rather than null. It is assigned after `super(context, attrs)` returns, so anything in the base constructor that read it would still see the empty default. I should check where the prompt is consumed and make sure that happens after construction.

Edge cases: `isDrawerOpen` keeps its null guards on both `drawerLayout` and `sliderMenu`. The sync button still does nothing when the backend connection is null. Mapping `isSyncNeeded` to `hasPendingImages` and `isSyncOngoing` to `isSyncing` is a change in meaning, not only in name. I need to check that the handler's notion of "pending" matches what the button visibility logic expects. Otherwise the sync button could show or hide at the wrong times. The other callers of the image sync API elsewhere in the project also have to move, or the build breaks.

A test should check four things. Tapping the header or a list item closes the slider menu and still runs the item. `toggleDrawer(true)` opens the drawer and `toggleDrawer(false)` closes all drawers. The sync button, with a backend present, closes the drawer and calls `startSync(true)` on the handler. After the drawer settles to idle, the sync indicators reflect the handler's pending and syncing states. A check that a variant's constructor leaves `menuPrompt` set to its string resource, and that the base default is empty, would cover the new field.